The level screen and several other UI classes pass bare integers like 1 and 12 wherever they set an actor's origin or a label's or table's alignment. A reader has to remember the bit flags behind those numbers to know whether something pivots on its centre or its bottom-left corner, and a wrong number is easy to miss in review. These call sites should say which anchor they mean, using libGDX's own alignment vocabulary. Nothing should look or animate differently afterwards: every button, label, board and popup must keep exactly the origin and alignment it has today.

Today `LevelScreen` calls `setOrigin(1)` on the crossword, the level board, the shuffle button, each hint button, the rocket slot, the pulse button and the video countdown panel. It calls `setOrigin(12)` on the score popup label. These hit the single-int overload of `setOrigin`, which reads its argument as a libGDX alignment bitmask, not as a coordinate. In that bitmask 1 is centre and 12 is bottom plus left, so bottom-left. Nothing in the file says so, and that is the whole problem.

The fix I want is the constants libGDX already has for this. `Align.center`, `Align.bottomLeft`, `Align.bottom`, `Align.left` and `Align.right` have the same int values the code uses now: 1, 12, 4, 8 and 16. Each call still resolves to the same `setOrigin(int)`, `setAlignment(int)` or `Table.align(int)` overload with an identical value, so behaviour does not change. I also considered declaring our own constants in a shared class, which the repeated literals invite. I'm rejecting that. It would copy what the library already names and add one more thing to keep in sync, and anyone who knows scene2d already recognises `Align`.

I have to be careful to translate, not reinterpret. `scorePopup.setOrigin(12)` might have been meant as centre, since the popup probably scales or floats up. It is still bottom-left today, so it becomes `Align.bottomLeft`, and any question about the intended pivot goes to a separate change. The same goes for the odd mix elsewhere. In the quiz screen, one label gets origin `Align.bottom` but alignment `Align.bottomLeft`. One of the letter tile classes uses `Align.right` as its origin. These get named as they are, not "fixed". I also need to confirm that none of these literals can resolve to a float overload. A lone int argument to `setOrigin` picks the alignment version, so using the constant keeps that dispatch.

The same literals show up across the UI, so the cleanup has to cover those places too, or it leaves a half-converted codebase. That means the how-to-play rows, both letter tile classes, the countdown panel, the value counter, the reward ad panel and the word quiz screen, including its `Table.align(12)` call. Each file needs the `com.badlogic.gdx.utils.Align` import. After that I should search the project for any remaining `setOrigin(`, `setAlignment(` or `align(` call that takes a numeric literal, and convert it with the same value mapping.

Nothing else needs to move. Positions, sizes, transforms and listeners around these calls stay as they are. The only effect is on readability and on how easily a future wrong anchor stands out in review.

As for testing, a behaviour-preserving rename mostly has to prove equivalence. A small test that asserts `Align.center == 1`, `Align.bottomLeft == 12`, `Align.bottom == 4`, `Align.left == 8` and `Align.right == 16` pins down the mapping I rely on. Beyond that, a headless check can build a few of these actors, such as a `BonusButton` or a `LetterTile`, and assert that `getOriginX()` and `getOriginY()` equal half the width and height for centred actors and zero for bottom-left ones. A label check can read back `getLabelAlign()`. A quick visual pass through a level, with a hint button press and a score popup, would confirm that the scale animations still pivot where they did before.